The XMLBeans interface for DiffTextLineType still points at the old compiled type system, and so do the other generated interfaces. The schema has been recompiled and now lives in a different holder package. Until the interface follows it, the type handle doesn't resolve and every Factory call fails. It needs to resolve against the current compiled schema.

Right now DiffTextLineType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static `type` field resolves the handle "difftextlinetype2f87type" against that holder. The schema was regenerated, and its holder now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. The handle suffixes changed too, so this type is now "difftextlinetyped1bbtype". Patching only the import isn't enough: the old handle would resolve to null in the new holder, and every create or parse through the Factory would break. So the import and the handle both change together. The `type` field's javadoc already warns that each Factory method depends on this field.

The same pairing applies across the sibling interfaces: DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the others. Each takes the new package plus its own new handle. Some of them reference the holder by fully qualified name rather than an import, so a search for the old package name needs to catch both forms. A test should load each interface and assert that `type` is non-null. It should also round-trip a small document through Factory.parse, so any leftover old handle shows up right away.